On first press of the start button, the app opens the whitelist dialog screen (WhitelistSettingDialog) instead of the whitelist setting screen itself. Both the home screen and the riding screen should open the actual whitelist setting screen, WhitelistSetting, the first time. That way the rider can allow background running before the first ride.

In the home fragment's start-button handler, the first tap sees that the white_list_setting flag has not been shown yet. It marks the flag as shown and starts WhitelistSettingDialog. Later taps go on to the GPS check and the rest. RidingActivity has the same first-tap branch, also pointing at the dialog class. The fix is to point both intents at WhitelistSetting. Once neither screen uses WhitelistSettingDialog, its import in the fragment is dead and goes. WhitelistSetting is already imported here, so nothing new is needed. RidingActivity swaps its import the same way.

I keep the one-time gating as it is. The flag is still set before the activity starts, so a second tap reaches the GPS check. I should check whether anything else still references WhitelistSettingDialog, such as the manifest or tests. A test should press start once, expect WhitelistSetting as the next started activity, and check that a second press reaches the GPS path instead.